The last-opened aspect around file operations swallows failures. If the intercepted method throws, the caller gets null instead of the error, so a failed open or upload can look like it worked. Saving last-open records can also abort when two existing rows for the same files produce the same owner-plus-file key, because building the lookup map then throws. Errors from the target method or from the saving should reach the caller. Duplicate last-open rows should not break the request, so that one bad pair of rows stops failing otherwise valid calls.

Right now saveLastOpen calls joinPoint.proceed() inside a try that catches Throwable, prints the stack trace and returns proceed, which is still null when the target threw. The last-open saving happens inside that same try after proceed, so a failure there is caught the same way. Any exception is lost and the caller gets null. Controllers probably turn that into an empty success response, and that hides the real error. The method signature declares no checked exceptions, so rethrowing is not possible without changing it. I am adding throws Throwable to saveLastOpen and a throw e after the printStackTrace. Spring's @Around advice may declare Throwable, so this is the usual form. I keep the print so the logging stays as it is. The other way would be to wrap the error in a RuntimeException, but that changes the exception type callers and handlers see, so I rethrow the original.

The second failure comes from Collectors.toMap keyed on getOwnerId() + getFileId() with no merge function. With no separator, two different pairs can concatenate to the same string, and repeated rows for one owner and file collide as well. In either case toMap throws IllegalStateException. Now that errors are rethrown, that would surface to the caller instead of being swallowed, so I add a merge function that keeps the first id. The lookup only needs one existing row id to decide whether to update or insert, so dropping a duplicate is acceptable here. Adding a separator to the key would also change how map lookups build their keys elsewhere in the method, and it would not help true duplicates. Both toMap sites, the multi-id split and the single fileId branch, get the same merge.

A test should check that an exception thrown by an intercepted controller method reaches the caller as an error response, not null, and that a request on files with duplicate last-open rows still succeeds.